The guest confirmation fragment calls its Kotlin runtime helpers, the lifecycle view-model lookup and the Dagger injection through short, unclear names such as `kotlin.g0.d.l_2`, `kotlin.g0.c.q_2`, `z.a` and `j.b.f.a.b`. These do not match the public APIs of the libraries the app builds against. As a result the class is hard to read, hard to review and fragile to build.

It should refer to those same library facilities by their real public names. Behaviour should stay exactly as it is: the same null checks, the same messages, the same view-model scoping and the same injection.

Today the fragment guards every non-null override parameter with `kotlin.g0.d.l_2.e(x, "name")`. It asserts values with `l_2.c(x)` followed by `l_2.d(x, "...!!")`. It reports a missing `componentsCreator` with `l_2.u("componentsCreator")` followed by `throw null`. It types its binding inflater as `kotlin.g0.c.q_2<LayoutInflater, ViewGroup, Boolean, AppbarLiftOnScrollBottomButtonBinding>`. It builds the view model through `z.a(this, getViewModelFactory()).a(GuestConfirmationViewModel.class)` into an `androidx.lifecycle.x`, and it injects with `j.b.f.a.b(this)`. It is unclear what these names are supposed to be. The call shapes make the intent plain, though, so I can map each one by what it does.

The mapping works like this. A check that takes a parameter and its name is `Intrinsics.checkNotNullParameter`. The single-argument assertion is `Intrinsics.checkNotNull`. The check that carries a source-expression message, like "context!!" or "binding.bottomButton", is `Intrinsics.checkNotNullExpressionValue`. The lateinit failure is `Intrinsics.throwUninitializedPropertyAccessException`. A four-type-argument function type whose last argument is the result is `kotlin.jvm.functions.Function3`. The factory-then-class lookup is `ViewModelProviders.of(...).get(...)`, returning `androidx.lifecycle.ViewModel`. The one-call injection in `injectDependencies` is `dagger.android.support.AndroidSupportInjection.inject`. I only swap the import of `androidx.lifecycle.z` for `ViewModelProviders` and write the Kotlin runtime names fully qualified. That matches the existing style, where these calls were already fully qualified.

I could instead turn this into idiomatic Java. I would drop the intrinsic checks, use `Objects.requireNonNull`, and remove the `throw null` lines. I don't want that here. The goal is readability without behaviour drift. The intrinsics throw specific exception types with specific messages, and a rewrite would quietly change both. So I keep every check in place and in the same order, including the `checkNotNull` that comes right before `checkNotNullExpressionValue`, even though it looks redundant. I keep the message strings byte for byte, including the `\u2026` ellipsis in the view-model message. I also keep `throw null` after `throwUninitializedPropertyAccessException`: javac cannot tell that the call never returns, so the branch still needs to end abruptly.

The same renaming has to happen elsewhere, or this class won't line up with its collaborators. `InflaterFunction` backs `bindingInflater`, so it has to implement `Function3`. `DispatchFunction` is built in `onViewCreated` and handed to `GuestConfirmationComponentCreator`, so it has to be a `Function1` returning `Unit.INSTANCE`. The private office fragment and its helpers use the same patterns and should move at the same time for consistency. The overridden `getBindingInflater` now returns `Function3`, so the base fragment's declaration probably needs a look to confirm it expects that type. The `setupToolbar`, `render`, `handleViewAction` and `buildViewModel` signatures are otherwise unchanged.

For edge cases, nothing about argument handling changes. In `onViewCreated` the reservation-id and guest arguments are still checked independently, and a null value still fails the not-null assertion before dispatch. `render` and the cancel-alert path still throw when `componentsCreator` hasn't been set, and `onViewCreated` still assigns it before the footer is wired. The view model is still scoped to the fragment through the injected factory.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm several things. `buildViewModel` returns a `GuestConfirmationViewModel` from the injected factory. `onViewCreated` dispatches `LoadGuestAction` and `SetGuestAction` when their arguments are present. Calling `render` before `onViewCreated` throws the uninitialized-property exception naming `componentsCreator`. A missing guest argument, when its key is present, fails with a null-pointer error rather than dispatching.